A PdfStream built from another stream whose /Length is missing, not an Integer, or not greater than zero ends up with null contents. Callers reading its bytes then hit null-pointer failures. Such a stream should instead report empty contents, so callers can treat it like any other stream.

The copy constructor takes another PdfStream, copies its dictionary, and copies bytes only when /Length is an Integer greater than zero. In every other case the data field keeps its default of null, and the comment in that constructor says so. Any code that reads data, takes its length, or writes it out has to guard against null, and any place that forgets will throw. The cleanest fix is to give the field an empty byte array as its initializer. That covers this constructor and probably any other path that never assigns data, so no one branch needs its own fallback. I also update the comment to say data stays empty, and the field's javadoc to match.

Other code may still compare data to null, or treat null as meaning "no stream content". Those checks need a look, because after the change they never fire. A test should build a stream from a source with no /Length, with a non-Integer /Length, and with /Length 0. Each should expose a non-null, zero-length byte array. A positive /Length should still copy the bytes.